On the first step of the piling document form, the N and E deviation readouts go stale. Clearing a designed or actual coordinate, or typing something that is not a number, leaves the deviation showing the old result, and the old value stays in memory. Loaded coordinates of 1,000 or more appear with a thousands separator, so editing them behaves oddly. Opening a document that can no longer be found gives a blank form that still acts like an existing record. Deviations should always match what the fields show, and a missing document should act as a new one.

Today each of the four coordinate text-change handlers (designed and actual, N and E) parses the text with Double.parseDouble. If that works, it stores the value and recomputes the matching deviation text. If it throws, the catch block is empty. So an empty or non-numeric field keeps the last good value in the field variable, and the deviation label keeps showing a result that no longer matches what is on screen. That is the stale deviation users see.

The fix in the handlers is direct. On a parse failure I set the field's coordinate to 0D and recompute the deviation the same way the success path does. An empty field then counts as zero, which matches the load code: it already treats a coordinate of 0 as an empty field and always shows the deviation lines. Partial input such as "-" or "." also counts as zero until it parses. That is acceptable for a live readout.

This breaks something the load routine depends on. Before writing the stored coordinates back, it clears all four fields with setText(""), and its comment says the empty text fails to parse and leaves the stored values alone. With the new handlers those four calls would reset every coordinate to 0, and the "!= 0D" checks that follow would skip filling the fields. So I keep the four values in locals before clearing, restore them afterwards, and rewrite the comment so it describes what really happens.

Writing the values back fires the listeners again, this time with formatted text. The load code uses the "#,##0.000" pattern, so 1005.25 becomes "1,005.250". parseDouble rejects that, and under the new handlers it would set the coordinate straight back to 0 while the field still shows a number. The old code hid this by ignoring the failure. For the editable coordinate fields I switch to "0.000", which has no grouping and gives back text parseDouble accepts. The deviation labels are display-only, so they keep "#,##0.000". One thing still needs a look: whether Utilities.getDecimalFormat uses a locale-dependent decimal separator. If it can produce a comma as the decimal mark, the round-trip would still fail on those devices.

Separately, preparePilingDocumentData looks up the document when pilingDocumentId is non-zero and falls back to a new ConPilingModel when the lookup returns null. But it leaves pilingDocumentId as it was. Later logic, including whether the pile number field is enabled, checks pilingDocumentId, so a missing record gives an empty form that still behaves like an edit. Resetting pilingDocumentId to 0 in that fallback makes it behave like a new document. Save logic probably keys off the same id, but I should confirm that rather than assume it.

Tests should check several things. Clearing any one coordinate field resets its value to 0 and updates the matching deviation. Non-numeric input behaves the same way. Loading a document whose coordinates are 1000 or more shows them without grouping, keeps the stored values, and gives the correct deviations. Loading a document with zero coordinates leaves those fields empty while still showing deviations. An unknown non-zero document id leaves the form in the new-document state.